The project no longer compiles. Callers of the device database, its DAO, the device view models and the status API still use old accessor names, parameter names and nullability. The device screens should build again and keep working as they do now.

The database's `deviceDAO()` is now declared as returning a nullable DAO. The DAO exposes `getAllDevice()` and `getAllDeviceSimple()` as functions rather than properties. The view model used by this fragment exposes the device list as the property `allDevice` instead of `getAllDevice()`. In this fragment, the settings coroutine calls `getAllDeviceSimple()` straight on `deviceDAO()` and then loops to find the current device by id. The delete path computes an index with `viewModel.getAllDevice()`, and both of those no longer resolve.

For the DAO I use `!!` rather than `?.`. A missing DAO means the database itself is unusable. A safe call would quietly skip the loop and hide that failure. The delete path keeps its `?.indexOf` with the existing null fallback to 0, so its behaviour doesn't change.

The same mismatch appears elsewhere, and I fix it there too:
- StartControllerFragment, DeviceRepository, DeviceMainViewViewModel, NotificationViewPagerViewModel and DeleteUnfinishedDevice need the same call fixes.
- DeviceContainer needs `devicesSimple`, `isArmed`, and the `credentials`/`completionHandler` argument names for `getStatuses`.

A test should confirm the build succeeds. It should also check that deleting a device still returns "hasDeleted" with the device's list index.